The taxi main map's choose-destination button and the ride navigation handler take their ride data from the screen's generic state flow, not from the actual ride answer returned by the taxi API. As a result they can see stale or wrong data and may not track the current ride. Both should always reflect the latest successful ride answer, including the answer fetched when the ride first loads.

Right now `loadRide` calls `taxiApi.api.getRide(null, false)` directly. It builds a `RideState` from the answer and then drops the answer itself. `labelledSource` is a `CachedFetcher<BraveVanResponse>` over the same call, but `loadRide`'s fetch never reaches its cache. Meanwhile, `ObserveRideState` and the Compose screen collect `stateFlow`, and the screen casts its value to `BraveVanResponseSuccess`. That flow is probably not the ride answer. I want one observable source for "the last successful ride answer." So I'll derive a `StateFlow` from `labelledSource.cacheFlow` and map `it?.data` through a safe cast to `BraveVanResponseSuccess`. An error answer or an empty cache then becomes null instead of failing the cast. I'll use `stateIn` with `SharingStarted.Eagerly` so the value is ready before any collector subscribes. I'll also have `loadRide` store its answer into `labelledSource`, which avoids a second network call.

The two consumers switch from `stateFlow` to the new flow. `RideStateHandler` and the map screen both need a look to confirm they handle a null state, since null now means "no success yet." Tests should check three things. First, a successful `loadRide` emits the success on the new flow. Second, an error answer yields null. Third, the store happens only after `getRide` returns, so a failed call that throws an `HttpException` emits nothing.